The reset-password login screen refers to its disposable handle and its error-line color lookups through short, opaque type names (`jf.b_2`, `m1.a_2`). Nobody can tell what they are without digging. The same names show up across the other password-reset screens and several adapters. The screen should keep behaving exactly as it does today, but with the standard, recognizable library types spelled out, so the code is readable and maintainable.

Today the activity stores its login subscription in a field typed `jf.b_2`. That field is null until login runs and is handed to `disPose` in `onDestroy`. The three server error branches, codes 1001001, 1001003 and 1001004, each color a divider line through `m1.a_2.getColor(this, R.color.chapters_color_second_main)`. These are probably RxJava's `Disposable` and AndroidX `ContextCompat`. The sibling screens use these names the same way: a disposable field and a `getColor` or `getDrawable` call taking a context and a resource id. I plan to write out the fully qualified `io.reactivex.disposables.Disposable` and `androidx.core.content.ContextCompat` at each use site rather than adding imports. That keeps the edit local and rules out clashes with any existing short imports. Still, `jf.b_2` and `m1.a_2` need a check first: both must really be those types, and `disPose` and whatever assigns `disposable` must accept the RxJava interface.

This is a rename only. The branch conditions, the tips made visible, and the color resource all stay as they are. The same substitution also runs across the other reset screens, the adapters, `ColorUtils` and `OrderStateManager`. Verification is mainly that the build succeeds. Beyond that, a quick check that each error code still shows its tip and turns the right line to the second-main color would confirm nothing shifted.